The archives presenters (package create/edit, package list, filtered and full archive lists) no longer compile against the Koin version the project now uses: calls that fetch `ArchivesListManager` and chain a method onto it fail. Those presenters need to build again, with unchanged behaviour, so the new Robolectric presenter tests can run.

Every presenter fetches the manager inline with `KoinJavaComponent.get(ArchivesListManager.class)` and immediately calls something like `insertPackageInfo`, `getAllPackage` or `moveToPackage`. The Java-facing `get` in the Koin we now depend on is probably declared with a return type parameter that isn't bound to the `Class` argument. When the call is chained, javac has no target type to infer from, so it picks `Object` and the manager's methods can't be resolved. In `PackagePresenter`, both the create and edit callbacks break this way.

I could cast the result, assign it to a typed local, or cache an injected field. Caching would change when the lookup happens, and a test that calls `startKoin` with its own module wants resolution at call time. An explicit type witness, `KoinJavaComponent.<ArchivesListManager>get(...)`, fixes inference with no behavioural change. The null-response guard before `insertPackageInfo` stays as it is. The same edit is needed in `PackageListPresenter`, `FilterArchivesPresenter` and `ArchivesListPresenter`. The new test should pin down that ticked packages reach the server as one joined id string and that only the new package links land in Room, once each.